The enum for a stop condition's comparison operator (eq, gte, lte) is called AdFormat2. That name says nothing about its job and reads as if it were an ad format. It should get a name that says it is a stop-condition operator, and every place that uses it should read clearly.

Today AdFormat2 holds Eq, Gte and Lte, each with a wire name. Its KDoc already says it is the `op` of a comparing stop condition and that the comparison reads the constants by ordinal. The type turns up in StopCondition's `op` field, in StopConditionParser, ComparisonUtils, TreeValidator, EnumNameLookup.findByName, the UnitTypeSwitchMap comment and initializer, and TreeParsingTest. The only problem is the misleading name, so I am renaming the type to StopConditionOp and leaving its constants and their order alone. That matters because UnitTypeSwitchMap maps ordinals 0..2 to switch cases, and the comparison depends on eq, gte, lte staying in that order.

I keep the companion's parseAdFormat name, because StopConditionParser calls it by that name, and renaming it would widen the change. Every reference gets updated to the new type, including the fully qualified one in the parser. TreeParsingTest should still parse "gte" into StopConditionOp.Gte with value 2.0.